The helper class behind the spin-attack hooks is called RemorniaImpaleLogic393. That name says nothing about its job: it delegates to the spin-attack logic and then broadcasts its own slash. It should get a name that describes that job, so readers of RemorniaAnimationHooks can tell where hit, defended-hit, tick and spin damage go.

Right now RemorniaAnimationHooks forwards onHit, onDefendedHit, tickDamage and the private dealSpinDamage straight to static methods on RemorniaImpaleLogic393. Its doc comment says it delegates to RemorniaSpinAttackLogic, broadcasts its own slash, and never lets a failure in the delegate stop that broadcast. The class name suggests impale logic with an unclear numeric suffix, which is misleading. I'm renaming the class to RemorniaSpinAttackSlashSync, along with its private constructor, and pointing the four hook call sites at it. I'm not adding a wrapper or keeping an alias under the old name, because the forwarding here is already thin and a second indirection adds nothing.

Behaviour is meant to stay identical. The method signatures and arguments pass through unchanged. I still need to search the project for any other reference to the old name, including reflection strings, mixin configs or docs, since a leftover string reference would fail only at runtime. A test should check that each hook still reaches the renamed class. It should also check that the slash broadcast still happens when the RemorniaSpinAttackLogic delegate throws.